Nothing checks that discarding an edit leaves the stored document alone. If a book is put into edit, a field is changed and the edit is discarded, the unsaved value must not survive, either in the returned document or in the stored book. A regression here could silently persist abandoned edits.

The document action tests already cover status transitions, such as cancel moving a book from "active" to "canceled". They do not cover DiscardDoc. I want a test that saves a fresh book through newSavedBook, loads it, and puts it into edit with EditDoc through ActionDispatcher.execute. It then sets "description" to "unsaved" on the loaded entity and runs DiscardDoc on it. A freshly saved book carries no description, so null is the baseline. The test asserts null twice: on the entity that run returns from the discard, and on a fresh load of the book. The first shows that discard hands back the stored state. The second shows that nothing reached storage.

One thing still needs a look. A sibling trigger test has stopped trusting getFullEntity for its status check, because a document-cache copy could be the one read before a commit. I should confirm that load here reads stored data and not just the in-memory entity I modified. Otherwise the second assertion proves little. I also add the data-model imports the class needs.